The onboarding pager adapter loads each slide's image through opaque helpers, `k2.f_2.a` and `z0.f_2.a_2.a`, whose meaning is unclear. Sibling adapters and fragments are being moved onto readable, standard AndroidX calls. This adapter should do the same, so image loading is understandable and maintainable. Slides should show the same images as before.

Today `instantiateItem`-style code in OnboardingPagerAdapter picks a loader per slide. When `isSVGImage()` is true it passes the resource id to `k2.f_2.a(resources, id, null)`. Otherwise it calls `z0.f_2.a_2.a(resources, id, null)`, and it also declares a `ThreadLocal<TypedValue>` local that nothing uses. The call shapes match the other files being updated. There, `k2.f_2.a` becomes `VectorDrawableCompat.create` and `z0.f_2.a_2.a` becomes `ResourcesCompat.getDrawable`, so I apply the same mapping here and drop the unused cache local.

I keep the two branches rather than merging them into one loader. The existing comment says `isSVGImage` decides which loader reads the id, and vector resources need `VectorDrawableCompat` on older platforms. Both calls still pass a null theme, as before. Only the two imports need adding. A test should check that an SVG slide and a raster slide each end up with a non-null drawable on the ImageView.